In the hour just before the configured dinner time, the sport and diet screens show breakfast messages instead of lunch ones. Lunch should last right up to dinner, so a user checking in then gets advice that fits the time of day. The daily-screen tests should also confirm that the last message in the database can be reached through the message cursor.

Both SportFragment and NahrungFragment pick the daytime with `hourofday > time2-1 && hourofday < time3-1` for lunch and `hourofday > time3-1` for dinner. When the hour equals time3-1, neither condition holds, so it falls back to breakfast. The fix is to make the lunch bound `hourofday < time3` in both fragments so the two ranges meet with no gap, and to correct the NahrungFragment comment to say that with the defaults 13 and 18, hours 13 to 17 give lunch. I'm not shifting the dinner bound, because dinner should still begin at time3 exactly.

To pin this down in DailyScreensTest, I set meal times to HOUR-1 and HOUR+1, so the current hour is the one just before dinner. Then I check that the sport message and the diet tip after clicking ButtonNahrungTip both come from the "lunch" message sets. I'm also adding a check that `DataBaseHelper.getAllDataAsCursor()` can move to its last row and that its first column matches the last id from `SELECT id FROM messages`. This relies on both reads returning rows in the same natural order and on column 0 being the id, which probably holds but is worth confirming. The cursor gets closed afterwards.